The team bill record screen still calls its pull-to-refresh layout through short, unclear method names such as D, C, s, n, o and j. It also reaches the empty-state view through a layoutEmpty field. Other list screens are moving to the refresh library's readable API and to the binding's root for the empty view. This screen should match them, so that it builds and behaves the same way against the current dependencies.

Today the fragment registers refresh and load-more through refreshLayout.D and refreshLayout.C. On a refresh, offset resets to 0. On a load-more, offset grows by pageSize before the request is sent and is not rolled back if the request fails. When records come back, a page shorter than pageSize (a null list counts as 0) calls s and n; a full page calls o and j. What those single letters mean is unclear. From the matching screens I infer that the short branch should finish the refresh and mark load-more as having no more data, and the full branch should finish both normally. I'll write them as setOnRefreshListener, setOnLoadMoreListener, finishRefresh, finishLoadMoreWithNoMoreData and finishLoadMore, the same names the sibling TeamBillFragment and CommentMeActivity use.

The empty-state toggle changes from emptyData.layoutEmpty to emptyData.root. That probably means the included layout's root is the view to hide, and it avoids depending on one id that other screens name emptyLayout. The offset arithmetic, the pageSize check and the rule that emptiness is judged on the accumulated items all stay as they are. I still need to confirm that the include's binding exposes root and that the refresh library dependency offers these methods. A test should cover three cases: a short page stops further load-more, a full page keeps it enabled, and an empty result shows the empty view and hides the recycler.